The camera's Wi‑Fi (LAN) settings screen doesn't work properly. The back and OK buttons and the Wi‑Fi name row don't respond, and the SSID and password views are never connected to the layout. When a setting is sent, the screen always says it succeeded and closes, even if the camera rejected it. Users need working controls. A rejection should show a failure message and keep the screen open, so they can fix the password and try again.

Right now the view fields in NetWork_LanSetActivity (btnBack, titleLayout, tvSsid, etPwd, btnOk, layoutWifiName) are plain declarations with no binding annotations. The class imports ButterKnife, and probably calls ButterKnife.bind in onCreate. Even so, nothing gets injected, so these fields are probably null. onClick(View) is a public method that switches on the view id, but nothing registers it as a listener. Separately, setWifiParamsCallBack(boolean result) closes the loading dialog, shows set_succ and finishes without ever reading result. Its own comment admits this.

The sibling screens use ButterKnife: @Bind on each field and @OnClick on the shared handler. I'll follow that pattern rather than add findViewById calls and setOnClickListener wiring by hand. Each field gets @Bind with its id. onClick gets @OnClick for btn_back, btn_ok and layout_wifiName, which are the ids the switch already handles. titleLayout has no click role, so it only needs binding. The ids have to match the layout, and that still needs a look.

For the callback, the loading dialog should close in both cases. On a false result I show a failure toast and return without finishing, so the SSID and typed password stay on screen for a retry. On true, the behaviour stays as it is now: success toast, then finish. The doc comment changes to match.

A test should check three things. A false callback leaves the activity running and shows the failure message. A true callback finishes it. Each of the three clickable views reaches onClick.